When a home-screen action fails with error code "4013", the app currently shows the generic tip dialog. For this case it should show the recharge dialog instead, so the user is sent straight to topping up rather than just seeing a notice.

In HomeViewModel there are two failure handlers that match on it.getErrorCode(). In both, the "4013" branch builds TipDialogFragment(true) and shows it. The first shows it with activity.supportFragmentManager, and the second with the passed-in fr. Every other code falls through to toUserMessage().showMessage(). Error "4013" probably means the user is short on balance, so a plain tip is the wrong response. The recharge dialog in the dialog package is the right one for this case.

I'm swapping TipDialogFragment for RechargeDialog in both branches. I keep the same true constructor argument and the same fragment managers and empty tag, and I change the import to match. I'm not adding a new mapping layer, since only these two call sites need it. I still need to check that RechargeDialog takes that boolean with the same meaning, and whether TipDialogFragment is still used anywhere else. A test should confirm that code "4013" shows RechargeDialog from both handlers and that other codes still show the message.